The sent-message holder reads the uploaded image's URL from the response through an explicit getter call. This probably no longer matches how the response model exposes its payload. Image messages must still show the uploaded picture and record its URL in the chat screens.

In the IMAGE branch, the holder hides pb_image and loads the first payload entry into iv_image with Glide. It then passes that same string, together with messageUrl, to updateMessageList on either VideoChatViewActivity or SimpleChatActivity. The comment there says this lets later binds of that message skip the request. All three places call response.getPayload(). The other adapters in this set use Kotlin property access on their models. My guess is that the response type now declares payload as a Kotlin property. If so, getPayload() no longer resolves from Kotlin. I still need to check the model to confirm this.

The smallest fix is to switch all three reads to response.payload.get(0) as String. I'll leave the cast, the Glide options and the `when` on mContext as they are, since this is only an accessor change. I should search the other holders for getPayload() calls that need the same fix. A test should check that an image upload response still loads into iv_image and reaches updateMessageList with the right URL for both activities.